The generated view binding for the course-package subscription confirmation screen finds its child views through `b1_2.e`, an unclear helper imported from `androidx.lifecycle`. The bindings for the feedback, camera and register screens use the same helper. That dependency is odd, hard to read, and not the lookup the view binding library provides. I want this binding, and its siblings, to use the standard view binding child lookup. They should behave exactly as now: the same views bound in the same order, the same missing-view failure, and the same failure when a view has the wrong type.

Right now `FragmentCoursePackagesSubscriptionConfirmationBinding.bind` walks a fixed list of ids inside a labelled `missingId` block. Each step assigns `id`, looks up the child with `b1_2.e(rootView, id)`, casts the result to the field type unless the field is a plain `View`, and breaks out of the block if the result is null. After the block, the code probably throws using whichever id was stored last. The class already implements `androidx.viewbinding.ViewBinding` and already uses `R.id`, so only the lookup call and its import are out of line. `b1_2` lives in `androidx.lifecycle` and its name says nothing about what it does. I can't tell from this file alone whether it behaves exactly like the library lookup, so I need to check that before I call this a pure swap.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at every lookup. That keeps the binding on the same artifact as the `ViewBinding` interface it implements. It also makes the file read like every other standard binding. I'm choosing this over wrapping or renaming `b1_2`, because keeping a private helper only carries the unclear dependency forward.

The library method is generic in its return type, so the explicit casts are no longer strictly needed. `RegisterFragmentBinding` already relies on inference and drops them. Here I'll keep the casts as they are. The comment above the button lookup documents that the cast runs before the null check, so a view of the wrong type raises `ClassCastException` rather than the missing-view error. Keeping the casts keeps that comment accurate. `divider2` stays uncast because its field is a plain `View`. I'm not reordering the lookups either. The order decides which id gets reported when several are missing, and I don't want that to move.

There are edge cases around what the lookup actually searches. The library call probably searches the root's descendants rather than the root itself. That fits the other bindings, which take the root view directly (for example `clCameraRoot` and `feedbackFrameLayout`) instead of looking it up. I should confirm that no id in this file refers to the root, since such a lookup would come back null under the new call. Views such as the `Group`, the `Guideline` and the `ProgressBar` are ordinary children, so they should resolve the same way as before.

The same replacement has to happen in the other binding classes. In the feedback and camera bindings, the custom interfaces `RootBinding` and `a_2` also need to become `ViewBinding`. In the camera binding, `R.ViewIds` also needs to become `R.id`. The feedback binding passes literal ids such as `R.id.answer_1` instead of `id`, which is fine as long as they match. Once every caller is gone, the `androidx.lifecycle.b1_2` import should have no users left, and I need to search the project to confirm that. I also need to confirm the module declares the view binding library, so `ViewBindings` resolves at compile time.

A test should inflate the real layout and call `bind`. It should assert that every field is non-null and is the expected view. A second case should bind a tree that lacks one id, for example `tv_course_package_total`, and check that binding fails and reports that id. A third case should put a view of the wrong type under `btn_course_package_subscribe` and assert that binding throws `ClassCastException` rather than the missing-view error. That pins down the ordering the comment promises.